The payment screen is still a placeholder that throws as soon as it opens. So an order confirmed in the app can't actually be paid, and the success page after payment doesn't work either. We need a working payment flow. The user sees the amount and a countdown to the payment deadline, picks Alipay or WeChat Pay, and the app gets the signed order from the server and launches the chosen payment. Errors must reach the user, and a completed payment must lead to the success page. Without this, checkout is a dead end.

PayPresenter already drives every payment request: loading the pay text and pay code, submitting, cancelling, confirming, loading tips and loading the default address. Each request is built the same way. It subscribes on the io scheduler, observes on the main thread and is handed to `rxManager.add`, so nothing is kept in a field. The results go back through view callbacks named `onError`, `onPayFailed`, `onPayText`, `onPayCode`, `onPayBuy`, `onPayResult`, `onTips` and `onDefaultAddress`. Until now no real screen implemented that view, so these names were never tested against a concrete activity.

Now PayActivity becomes a real screen. It extends `BaseActivity<PayPresenter, PayBuyImpl>`, implements `PayBuyContract.PayBuyView`, and calls `presenter.attach(this, model)`. The presenter therefore has to speak the view contract that this activity implements. That contract is probably moving to `show…` names: `showError`, `showPayError`, `showPayMessage`, `showPayBuy`, `showPayResult`, `showTips`, `showDefaultAddress`. The base presenter's subscription holder is probably now called `disposables` rather than `rxManager`. I need to check both against the contract and base class before compiling. I'm renaming call sites in the presenter rather than adding forwarding methods in the view. Forwarding methods would leave two vocabularies for the same events, and the view has no use for the old names.

Two of the renames are more than cosmetic. First, the pay text and the pay code now both go to one `showPayMessage`. The view only displays a message in either case, so a separate callback for each buys nothing. Second, `showPayError` now takes the error message, where `onPayFailed` took nothing. The three payment actions (submit, cancel, confirm) keep their existing order: the generic error is reported first, then the payment-specific failure. I'm updating the comment that states this ordering so it names the new methods, because a view may depend on that sequence. The pay text, pay code and default address loads still report only the generic error, as they did before.

Cancel and confirm both still deliver success through the same callback, now `showPayResult`. The view therefore still can't tell a cancel from a confirm by the callback alone. I'm updating the doc comment on `cancelPayBuy` to name the new method, and I'm not changing that behaviour here. The `tag` field, the `LogUtils.logError` calls and the scheduler choices all stay as they are. The comment on `loadPayBuy` about the subscription not being kept in a field still holds; it only needs the new holder's name.

Beyond this file, the contract interface has to declare exactly the methods the presenter now calls, with `showPayError` taking a String. PayActivity has to implement all of them. Any other implementer of `PayBuyView` would break at compile time and needs a look. The WeChat result screen and SuccessPayActivity form the rest of the flow, and the success page is reached through ARouter after a completed payment. The presenter doesn't call them directly.

For tests, a Robolectric test in the order jobs suite should open PayActivity with the order extras, choose Alipay, and confirm the order ends unpaid when the payment does not complete. That exercises the presenter-to-view wiring end to end. Ideally another test pins the failure path: a failing submit, cancel or confirm must produce the generic error first and then the payment error carrying the same message. A successful cancel or confirm must reach `showPayResult`.